In a student's profile, the payments tab shows only the first couple of paid instalments and offers "view more". Tapping it today opens a placeholder screen that shows the section status and the user id, not the instalments. A tutor who wants a student's full payment history therefore cannot see it anywhere. "View more" should open a screen, titled for its section (for example "Paid instalments"), that lists every instalment of that kind for the student. The rows should look like the ones in the tab, so the history is complete and familiar.

Right now PaymentsListingActivity is a PlainScreenActivity. Its screenTitle falls back to "Payments" when EXTRA_TITLE is missing. Its itemLines print an "Instalments" line with EXTRA_STATUS and a "User" line with EXTRA_USER_ID. So the tab already sends the user, the title and the kind of instalment, but the screen never fetches or shows any data. The only code that knows how to draw an instalment row is bindInstalmentView, a private method in InstalmentViewHolder. It sets the name, amount, inactive label, EzCred strip, and the date and status, depending on whether the section is due, upcoming or paid.

I want the listing rows to match the tab exactly, so I won't copy that binding. I'll move bindInstalmentView into InstalmentViewHolder's companion object and leave its body as it is. The new screen can then inflate layout_user_profile_installment_item and hand each row to it, along with the section, which is a PaymentInstalmentsAdapter POSITION constant. I could pass the whole list through the intent, but then the screen would depend on what the tab happens to have loaded. Instead, the activity becomes a BaseActivity that implements PaymentsView. It gets a PaymentsPresenter from the injector and calls fetchPaymentData with the user id and tab category. In showPayments it keeps only the list for its section from instalmentData. If the data is null, the list should simply be empty and the screen should not crash. The title comes straight from EXTRA_TITLE.

The callers of the old private method inside the view holder need to point at the companion version. I should also check how the tab builds the intent, so the extras the activity reads, including EXTRA_TAB_CATEGORY, are really sent.

For the test, I'll extend the existing tutor test. It inserts a third paid transaction by copying feeTransactions entry 4, dropping its id and renaming it "Exam fee". That makes the tab show "view more" for the paid section. The test clicks tvViewMore at adapter position 3 and waits until the listing adapter holds three items. It then asserts that the title is "Paid instalments" and that the rows read "Physics fee", "Maths admission" and "Exam fee", in that order, so both the filtering and the shared row binding are pinned down.